The play-essential top holder (the V2 variant) no longer compiles against the current game-detail view model, the component view-holder base class and the game action view. The way those types expose their live data, the bind callback's payload parameter and the action view's fragment slot have shifted, and this holder still uses the old access forms. The holder should build again and keep its behaviour: observe sign/follow state, role info and red-book mode config, bind the same way, and hand the fragment to the action view. Sibling component holders need the same alignment.

Today the holder reads `squareSignAndFollowStateLd`, `roleLd` and `mRedBookModeConfigExtLd` on `gameDetailViewModel` as Kotlin-style properties. It overrides `onBindViewHolder` with `payloads: List<Any?>?` and calls `setMFragment(fragment)` on the `GameActionViewForPlayEssentialV2TopHolder`. The dependencies now look different. The view model probably exposes these live data only through explicit getter functions, `getSquareSignAndFollowStateLd()`, `getRoleLd()` and `getMRedBookModeConfigExtLd()`, so property syntax no longer resolves. The base class's bind method is probably declared with `MutableList<Any>?`, so the current override doesn't match and fails to compile. The action view appears to expose `mFragment` as a settable property, not a setter method, which is why `setMFragment` no longer resolves.

I'm keeping this mechanical. I'll call the getters explicitly in `buildRoleView`, in `getRoleInfoForLog` and where the mode-config observer is attached in `onBindViewHolder`. I'll change the override's parameter type to `MutableList<Any>?` and assign `mFragment = fragment`. I won't add wrappers or extension properties to restore the old syntax. That would hide the real API and drift from the sibling holders. `ComponentPlayEssentialTopHolder`, `ComponentU5ChallengeHolder` and `RedBookChatroomHolder` all get the `MutableList<Any>?` bind signature, but only `ComponentPlayEssentialTopHolder` gets the same getter access and `mFragment`/`mFrom` assignment. Nullability stays the same. Every call keeps its `?.` chain, so a missing view model still skips observation.

The payload type moves from nullable elements to non-null `Any`. `super.onBindViewHolder(data, payloads)` just forwards it, so nothing here depends on null payload entries. `observe` is still called on every bind with the same observer instance, so I'm not changing how that behaves. The checks that matter are that the module compiles, that role and sign state still update after binding, and that `getRoleInfoForLog` still reports status from `getRoleLd().value`. The other files named above and any others using these members still need a look before the build is clean.